The generated XMLBeans interfaces for the schema no longer match the compiled schema type system. Each interface's static type field resolves a handle that the compiled resources no longer contain, so class initialisation fails when a type such as DeProcedimientoType or its nested NIG is first used. The Java interfaces should resolve the handles that the current compiled schema actually defines, so these types load and work again.

Today DeProcedimientoType.type calls typeSystemForClassLoader with the system name sE3379FFF90E46FF7DEB7C10576BC9FF7 and resolves "deprocedimientotype55d2type". The nested NIG.type resolves "nig0e7aelemtype". The comments already warn that a mismatched handle or missing resources makes class initialisation fail. The regenerated schema resources now name these types with different hash suffixes, probably because the schema was recompiled. The old handles therefore resolve to nothing. The type-system name itself stays the same, so only the handle strings need updating: "deprocedimientotype410etype" and "nigf9b6elemtype". Hand-editing only the failing class is not enough. Every generated interface that shares this type system has to move together: AccionType, ComparecienteType, CSVType with NumeroCSV, PoderdanteType with PersonaFisica, IdApoderamientoDocument and its element, the document types, and probably others I still need to check. Any handle left stale keeps failing, and it fails lazily, only when that class is first touched.

A test should force-load each generated interface and assert that its type is non-null, and that each nested element type resolves as well. Creating an instance through each Factory and a parse round-trip would confirm the handles bind to the right compiled types. Otherwise a missed file slips through until runtime.